The test helpers in MessageTest use one-letter local names: t for a TextView in one place and for a timestamp in another, v for a view, m for a message record. The sibling test classes for the device list and the live view have the same habit. A reader has to look at each declaration to know what t or v holds. I want these helpers to use descriptive names so each one reads on its own. Behaviour must not change at all: every helper should do exactly what it does today, and every test should still pass.

MessageTest has several small helpers. badge() reads the no_read_count TextView on the mine view and returns its text when it is visible, or an empty string otherwise. pull() sends DOWN, MOVE and UP events to msg.listView through onTouchEvent, all stamped with one uptime value. findText() walks a view tree depth-first looking for a TextView whose text starts with a prefix. ids() collects the ids of msg.messages into a string. All of them use one-letter locals, and t means a TextView in badge(), a long timestamp in pull(), and a found child in findText(). Nothing is broken. The problem is only that the names are hard to follow.

I'm going to name each local for what it holds. In badge() it becomes count, since it is the unread counter. In pull() it becomes now, since it is the current uptime. In findText() the parameter becomes view and the recursive result becomes found. The loop variable in ids() becomes record, matching its MsgRecord type. I'm leaving the method names alone. Tests and other helpers call them, so renaming them would spread further, and the confusing part is the locals, not the methods. The fully qualified android.view.ViewGroup and java.util types inside the method bodies stay as they are, because adding or changing imports is outside this cleanup.

I have to get the edge cases right so the logic stays identical. In findText() every v must become view, including the casts and the getChildAt call. The null check has to test the renamed found variable. In pull() all three MotionEvent.obtain calls must use now for both downTime and eventTime, with coordinates 0,0 and 0,400 unchanged. The files compile only if no old name is left behind, so the compiler catches most slips.

For consistency I'm applying the same naming in DeviceListTest's pull(), header() and image(), and in LiveViewTest's touch(). Their timestamp offsets of +50, +100 and i * 10 stay exactly as they are. No new test is needed. Running the existing suite unchanged is what proves the rename kept the behaviour.